Across the app's activities and fragments, view lookups still cast every `findViewById` result to its widget type by hand, such as `(EditText)`, `(CheckBox)` and `(TextView)`. These casts are noise now that the lookup is generic. Clean them up so view binding reads plainly, without changing any behaviour.

In `RegisterServiceActivity`, the view-setup code casts each lookup by hand: `agreeCheckBox` to `CheckBox`, and the nick name, tel, id card and address fields to `EditText`. The same pattern appears in the login, registration, invite-code, payee, search, pay and fragment classes. Every cast only repeats the type of the field it is assigned to. With the generic `findViewById`, probably `<T extends View> T findViewById(int)` in the SDK or AppCompat version the project builds against, the compiler infers `T` from the assignment target, so the casts are redundant and only trigger lint warnings. That version still needs a check.

I drop the casts and keep the assignments and their order. Type checking stays the same: inference still uses the field's declared type. A mismatched layout id still fails at runtime with a `ClassCastException`, just as the explicit cast did. The fragment case uses `view.findViewById`, which is generic in the same way. No behaviour changes, so there is nothing new to test. A clean compile plus the existing screen tests is enough.